A custom push notification that has no title and no image should still show up properly. It should appear titled with the app's name and show the message as its text. Users should not get an untitled or missing notification. This needs a test so that the behavior stays in place.

I'm adding a case to PushTest that covers a custom push with neither a title nor an image. The payload sets message to "Hello all", message_type to "custom", notification_id to "78", and an empty link. I sign in a fresh user first, the way the other tests here do. I then feed the payload through FireBaseReceiver's onMessageReceived via Robolectric. Afterwards I read notification 78 from the shadowed NotificationManager. I assert that its content title equals R.string.name and that its content text is "Hello all".

I still need to check how the receiver builds the title for custom pushes. If it falls back to the app name when no title is given, the test only pins that down. If it doesn't, the receiver needs that fallback too. The empty link is there on purpose, so I also cover an empty string and not just a missing key. I'm testing this through the real receiver rather than a helper so the whole path is exercised. In the same pass I'm tightening empty-input cases elsewhere, namely empty commenter names and empty usernames in profile validation.